The kids registration flow on the totem has problems in how it builds its data and handles form errors. The check-in payload names its consent fields in a way that does not match what the unified check-in expects. The image-use flag and the church reference need the names the service uses.

Editing one field today should not wipe or keep the wrong messages. Only the field that changed should lose its error, and a country change should also clear the phone error. Step validation also needs predictable rules for combining error sets. Otherwise users see stale or missing messages.

Right now the ViewModel builds `UnifiedCheckinDto` with a `ConsentDto` whose flag is called `type`. Inside it, `TermoConsentimentoDto` carries `igrejaRef` and `usoImagem`. Both flags get "1" or "0" from the same `state.usoImagem` checkbox. The consent DTOs are probably being renamed in their own file to match the service contract. So I use `habilitoUsoImagem` for both flags and `oi` for the `OiValueDto` wrapper, and update the comment that explains why the two values are the same. I still need to check that the serialized names line up with what the endpoint expects. The value logic stays exactly as it is: one checkbox, two copies of "1" or "0".

In the basic kid validation, `CriancaErrors` is still built with `dobDigits =` for the date error. `ResponsavelErrors` calls that field `dob`, and the form keeps the raw input in `dobDigits`. Mixing the error name with the form name is confusing. So the error field becomes `dob` on both error types, and I must fix every place that reads it in the screen.

The main gap is error lifecycle. I want per-field clearing. For each field, I compare the old form and the new form and null that field's error only if its value changed. Any other message stays. Clearing the whole errors object on every keystroke would hide messages the user has not dealt with yet. Keeping everything until the next submit leaves stale text under a field that was already fixed.

Telephone is the one cross-field case. The country (`pais`) changes how the phone number is parsed, so its error must also clear when `pais` changes. For kids, the fields to cover are nome, dob, sexo, cpf, cep and logradouro. Those match what basic validation plus `validateKidExtras` can produce.

Merging error sets needs two different meanings, and I keep them in separate helpers. When the identity step or the contact step re-validates, its fields must be overwritten with the new result, nulls included. That way a field that now passes loses its message. Each step overwrites only its own fields: nome, dob and sexo for identity, telefone and email for contact. The others are untouched. When combining base kid validation with the extras, neither side should erase the other. So the receiver wins wherever it has a message, and the other side only fills fields that are null. If I used one generic merge, either passing fields would never clear or extras would overwrite base messages.

I also want a small list helper that pads the per-child error list up to the number of children. It must never shorten the list: a list already at or above the size comes back as an unchanged copy. That avoids index errors when a child is added before validation runs.

Other files are moving with this. `RegisterUiState` renames `isLoadingConfig`, `fotoUploadError`, `churchLogoBase64` and `expectedLabels`. Any reads of those in this ViewModel need a look. Tests should pin down the following:
- `clearedFor` keeps errors on untouched fields and drops only the changed ones.
- A `pais` change alone clears `telefone`.
- The identity and contact merges replace messages with null and leave the other step's fields alone.
- `mergeWith` keeps the receiver's message when both sides have one.
- `padTo` fills short lists and leaves longer ones intact.
- The built DTO carries the same "1" or "0" in both `habilitoUsoImagem` fields.